The frame list source that feeds the current frame list into a reactive stream is written against unclear single-letter types. It also casts its emitter to a concrete inner class. That makes it hard to read and brittle. It should use the project's RxJava types directly so it plugs into Observable.create cleanly.

Today FrameListSource implements d<List<FrameBean>> and receives a c<List<FrameBean>> in subscribe. It casts that to b.a just to call onNext with layout.frameList. The names say nothing, and the cast ties the class to one particular emitter implementation. Any other emitter would fail at runtime. FrameScrollLayout probably builds its list with Observable.create from io.reactivex, as FrameDownloader already does, so the source should speak the same interfaces.

I'll make it implement ObservableOnSubscribe<List<FrameBean>>. subscribe will take an ObservableEmitter and call e.onNext(defList) with no cast. The behaviour stays the same: it emits the layout's current frameList once and never calls onComplete. I'm keeping that, since the consumer probably relies only on the first item. A check should confirm that subscribing through Observable.create delivers exactly layout.frameList. FrameListConsumer's signature still needs a look, to make sure it matches the io.reactivex Consumer.